When a warped clock inflicts time sickness, the effect always lasts a fixed 600 ticks, whatever the world's settings are. Server owners want to set how long time sickness lasts for each world, the same way the warp duration is already configurable.

Right now the right-click procedure for the warped clock damages the item by one when the player is not in creative mode. It then rolls Mth.nextDouble over [1, 10), and if the roll is 3 or less it applies TIME_SICKNESS at amplifier 0 for a hardcoded 600 ticks. It does this only on the server side and only for a LivingEntity. The cooldown already follows a per-world warp duration, so the sickness length is the odd one out. I want to read it from the world's saved MapVariables as a new sicknessDuration field. A constant or config file would not be per-world, and the rest of the mod already reads its world settings through MapVariables.

The stored value is probably a double, so it needs an (int) cast before it goes to MobEffectInstance. The variables class needs the new field, with a default of 600 and save/load/sync handling, so existing worlds behave as they do now. Some way to set the value is probably needed too, for example a command. A zero or negative value needs a look, because it may give an effect that does nothing. The comment should describe the duration generically. A test should check that the applied effect's duration matches the stored value.